In the controller help detail screen, the local variables holding the animated gif views for pages four and five have opaque names, gifView3 and gifView111. Their names do not say which page each one belongs to, so the page-setup code is hard to follow and easy to misedit. They should get names that say which page they belong to, with no change in behavior.

The page-building method of HelpControllerDetailActivity inflates each help page. For page four, it finds an EAGifView under help_detail_mohe_icon and stores it in gifView3. For page five, it looks under help_detail_controller_icon and stores the view in gifView111. It then sets the movie resource and requests layout. The numbers in these names match neither page number, and a comment already warns that page five uses a different view id. Whoever reads this next can easily mix the two up. I'll rename them pageFourGifView and pageFiveGifView, so each name matches the layout being inflated.

This is only a local rename, so view lookups, drawables and page order all stay the same. Both variables are scoped inside this method, so no other code refers to them. The unclear names of the earlier pages' gif views probably deserve a look for consistency. Related files get the same cleanup of throwaway names like bm1, bm2 and type1 through type5. There is no new behavior to test. Compiling and opening the help screen to see that pages four and five still animate their own gifs is enough.